When a song plays past 30 seconds and another song then starts, that play is never saved as a play event. The library recap and the listening stats therefore never show real plays, their counts or the top artist. Each counted play should be recorded once when its song's session ends, with the time spent listening in that session.

Today, when the track id changes, PlayTimeTracker drops the old session. It swaps in the new currentSession, resets accumulatedMs to 0 and clears thresholdReached, and it writes nothing to play_events. MediaControllerListener does the same reset on its own path. So a play that passed the threshold is lost. Before either reset, I want a helper that checks the outgoing session. If the session is non-null and thresholdReached is set, the helper stores one PlayEventEntity through LibraryManager.launchWrite. The event gets id 0 so the table numbers the row, now as played_at, and accumulatedMs as listened_ms. The write runs off the main thread, like the history write. A null artist becomes an empty string, probably because the column needs text.

Other parts need work too. SuspendTask needs a kind 30 that goes through the play-event DAO, and ByteBuffer2 needs the kind 12 insert. MediaControllerListener must call storePlay before it resets the session. Its flushElapsed runs first, so the stored time should probably include the elapsed time just flushed. The test should play a song to 70 s and then skip to the next one. It should check the stats ("1 kali diputar") and the recap, and reset the tracker between tests.